The question screens send socket packets using bare integer keys such as 42102, 42002 and 42011. Nothing in the code says what those numbers mean except nearby comments, and each screen repeats the same literals. A typo would send the wrong packet without any warning, and changing a key would mean hunting through every activity. The wanted outcome is that these packet keys read as named protocol meanings that come from one shared place in the socket module, with no change to what goes over the wire.

In the judge-question activity, a successful submit builds a PacketWithID with key 42102 when type is 2 (a vote) and 42002 otherwise. setScreenshotTime sends 42011 when the bankQuestionEventBean is null or either of its count fields is -1. The same literals appear in the single-choice, multiple-choice, subjective, input-for-image, question-bank and card activities. Those other screens also use 42006 and 42004. The socket module probably already holds the protocol codes in RulesConfig, so I'll point to its constants: STUDENT_ASK_VOTE, SCREENSHOT_QUESTIONS_COMPLETE_KEY and SYC_COUNT_TIME here, and PC_QUESTIONBANK_ANSERED and CARD_QUESTIONS_COMPLETE_KEY elsewhere. I won't add a per-activity or per-app constant class. That would just create a second copy of the protocol, and it could drift from the module that actually handles the packets. The odd spellings are awkward, but I keep them as they are, since renaming belongs with the module.

Each file needs the RulesConfig import. The comment in setScreenshotTime that names "key-42011" should name the constant instead, so it doesn't go stale. The branch logic, the -1 checks and the order of the send and the dialog all stay the same; only where the key value comes from changes. The risk is a constant whose value is not the literal it replaces, so I still need to check each RulesConfig value against 42102, 42002, 42011, 42006 and 42004. A test should capture the key passed to sendPacket for a vote, a question and a missing timer, and assert the same numbers as before.